On a tablet the friend selector shows both friend lists side by side, but it misbehaves in two ways. When a new intent asks for a particular tab, the screen expects tabs that the tablet layout does not have. When the screen is recreated, each list can come back more than once. A tablet user should see each list exactly once, and a tab request should do nothing harmful.

On a large screen, FriendSelectorActivity puts its two lists into two containers, fragmentContainer and fragmentContainer2, rather than into tabs. Its new-intent handling probably still reaches for a tab to select from the "tab" extra, and on a tablet there is none to pick. Its creation path probably adds both fragments every time, even when the saved state has already restored them. After a recreate, each container could then hold a duplicate. The fix belongs in the activity. Tab selection should only happen when tabs exist. Fragments should only be added on a fresh creation, or when no fragment is found in the container, so restored ones are reused and not stacked. I prefer guarding on the saved state, or looking the fragment up in its container, over removing and re-adding everything, because re-adding would lose list state and fire extra loads.

The test runs with the "large" qualifier. It opens the selector from the featured promotion's select button through an ActivityController built with setup(). It sends a new intent carrying tab 1, lets background work finish, and then recreates the screen. It must pin that each container holds exactly one child. It also checks, by not failing, that the tab request finds nothing to select without crashing. Phone behaviour with real tabs still needs a look so it stays unchanged.